In FavoritePosActivity, the success callback for PartDao.getPartDetail stores the raw response text in a one-letter variable, `s`, that is used three times. This makes the parsing code harder to read and review. Give it a descriptive name. Behavior must stay exactly the same.

Right now the callback turns `result` into a string held in `s`. It reads the "code" field through GsonUtils.getJsonForInt. When code is 0, it takes the "data" field and turns it into a list of PartAttentionEntity, then adds each entry's getPositionDTO() to partList. `s` tells a reader nothing about what it holds. It is really the server response body. I'll rename it to `response`, which says what it is.

The name is local to the anonymous callback, so there is no outside impact. I still need to check two things. First, that nothing else inside that scope is already called `response`, to avoid shadowing. Second, that every use of `s` is renamed. The code != 0 path, the null and empty list checks, and the loop over list stay unchanged. No test needs to change; the existing behavior of filling partList from "data" when code is 0 should hold exactly.